The history list is wrong after sections are expanded or collapsed. Each history row remembers its position from when it was last drawn. Rows shift when a section above them opens or closes, so a long-press can act on a stale position and hit the wrong entry.

The adapter also casts raw objects by hand instead of using proper types. It resolves layouts, colours, ids and drawables through an unclear resource holder instead of the module's own R class.

Long-pressing any row should always refer to that row. Resources should come from the standard R class.

Today `HistoryAdapter` extends the raw `BaseMultiItemQuickAdapter`. `convert` takes a `BaseViewHolder` and an `Object`, then casts them to `HistoryViewHolder` and `MultiItemEntity`. The cast only works if the base adapter really builds `HistoryViewHolder` instances, and the existing comment says the code relies on that. Every layout, colour, id and drawable is looked up through `BookmarkResources`. It is unclear what that holder is, and the code around it in this module treats it like the generated R class.

The position bug comes from `bindItem`. For a history row it does `item.adapterPosition = holder.getAdapterPosition()` and puts the item in the view's tag. The long-click listener later hands that item, with its stored position, to `mItemListener.onItemLongClick`. The item value is only refreshed when the row is rebound. Expanding or collapsing a section inserts or removes children above, and rows below can move without being rebound. The comment next to the assignment already admits that the value goes stale.

My fix is to stop storing the position at bind time. The long-click listener will compute it at the moment of the click with `getData().indexOf(holder)`, just before calling `onItemLongClick`. I considered rebinding every row after each expand or collapse, but that spends work on every toggle and still leaves a gap if something else shifts the list. Asking the holder inside the listener for its adapter position isn't possible either, because the listeners are shared and only get the view's tag. Looking the item up in the data list at click time is the simplest choice and is correct whenever the click happens.

There are edge cases. `indexOf` depends on `equals`. If `HistoryItem` overrides it so that two visits to the same URL compare equal, the first match would win, so that needs a look. An item missing from the data list would give -1. I also need to check what the listener does with `adapterPosition`. If it passes the value to `notifyItemRemoved` or similar and the adapter has header views, a data index and an adapter position are not the same thing. The plain click listener also needs checking, because it may read `adapterPosition` too and would then need the same treatment.

I'll make the adapter generic over `MultiItemEntity` and `HistoryViewHolder`, so `convert` receives typed arguments and the casts go away. The library probably builds the holder reflectively from that type argument. `HistoryViewHolder` has a public `View` constructor, but if it is a non-static inner class the reflection may need the outer instance, so I have to confirm how it is declared. Every `BookmarkResources` reference here becomes `R`, with the import changed to `com.vs.browser.bookmark.R`. The same swap runs through `EditBookmarkActivity`, `QuickAddBookmarkView`, `FragmentHistory` and other files. In one spot the old `background` group maps onto `R.color`. `QuickAddBookmarkView` also moves to `hasWebsite` on the website provider. That is a small API alignment and I'll make sure it compiles.

A test should load grouped history, collapse and expand a section above some rows, then long-click a row below it. It should check that the position given to `onItemLongClick` equals that item's index in `getData()`. A second check should bind both view types and confirm that section headers show the right expand or collapse icon and that rows show the default favicon when none is set, with no cast failures.